In GDDianBoCTActivity, several local and parameter names are unclear: the pull-distance callback parameter `i`, the caught IOException `o`, and the bundle `localBundle` in the category click handler. Rename them to descriptive names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same, including the keys passed to the opened screen.

The activity's listener callbacks use names that say little. The `onPullDistance(int i)` override has an empty body, so `i` is never used. The IOException caught while logging `response.body().string()` is called `o`, which reads like a zero next to `o.printStackTrace()`. In the category click handler, the `Bundle` is called `localBundle`. That prefix adds nothing, since the bundle is plainly local. I'm renaming these to `distance`, `io` and `bundle`. That is enough to make each role obvious without going through the wider file.

This is a rename only. It must not touch the strings "id" and "name", because, as the existing comment notes, the opened `GDDianBoCTTypeActivity` reads the category's `TYPE_ID` and `TYPE_NAME` back under those same keys. The call to `ActivityUtil.startActivity` keeps the same arguments, with only the variable name changing. Renaming an overridden method's parameter doesn't change its signature, so the override still binds. No other code needs to change. A compile check plus a quick manual tap on a category, confirming the type screen receives the id and name, is enough.